The UI code reaches shared things in several inconsistent ways. The repository is fetched as `getRepo(context)` in one screen and `context.getRepo()` in another. Text styles use capitalised names like `T.Sub` and `T.Fig`, which read like types rather than values. One muted colour goes by an unclear name, `ink3`. The page-logging screen should follow one convention for all of these: lower-camel-case style and colour names, and a single property-style way to get the repository from a context. It should look and behave exactly as it does now.

The log screen gets its repository by calling `LocalContext.current.getRepo()`. The library screen does the same job with a plain function call, `getRepo(LocalContext.current)`. The text styles are reached as `T.Sub`, `T.Body`, `T.Caps`, `T.Fig`, `T.Small`, `T.Tiny` and `T.H2`. When the page-number field is empty, the `TypePage` dialog draws its placeholder in `C.ink3`. Each of these reads fine alone. Together they mean every screen spells the same concept a little differently, and the capitalised style names look like nested types.

The root cause is that the shared text-style holder and the repository accessor are being regularised. The `T` object now declares its styles as lower-camel-case vals: `logo`, `title`, `h2`, `section`, `body`, `text`, `label`, `sub`, `small`, `tiny`, and probably `caps` and `fig` further down. `tiny` is defined with `C.mute`, so the muted grey is now called `mute`. The library screen moves to `LocalContext.current.repo`. Once the old names are gone, this file stops compiling until it follows suit.

In this file the work is mechanical. I swap the `getRepo` import for `repo` and read `LocalContext.current.repo` at the top of `LogScreen`. Every style reference becomes its lower-case twin: the header's `Cancel` and title, the `READ NOW` caption, the large read count, the helper line, the footer note, the row labels in `PageGrid`, and the dialog's heading, subtitle, field, placeholder and page-count line. The `.copy(...)` overrides for font size and line height stay exactly as they are, so sizes do not move. I could keep deprecated aliases on `T` with the old capitalised names so screens migrate one at a time. That would leave two spellings alive indefinitely, and the compiler is already going to flag every site, so a clean rename is the better trade.

The colour is the one edge that is not a pure rename. The placeholder used `C.ink3`, and I am pointing it at `C.mute`. I need to check that `mute` is the same value `ink3` had, or at least the shade intended for secondary figures. Otherwise the ghost page number could get noticeably lighter or darker against `C.ink` text. Nothing else in the dialog changes. The digit filter and five-character cap on input, the `ok` guard behind `n!!`, and the `Pill` with `enabled = ok` all stay as they are.

Other screens have to make the same moves. The library screen already switches accessor and style names, and it also moves its `Pill` call from `high = true` to `small = true`. So the `Pill` signature is probably shifting too. This file only passes `enabled`, but I should confirm that parameter still exists with that name. Any remaining `getRepo`, `getMargin` or capitalised `T.` references elsewhere in the project need the same treatment before the build is green.

Testing mostly comes down to compiling. Beyond that, I want a quick check that `LogScreen` still renders the header, the read count and the grid labels at the same sizes. The dialog's empty-field placeholder should still show the current page in a muted colour. If screenshot tests exist for these screens, they should come out unchanged apart from any deliberate difference between `ink3` and `mute`.